When a delivery is confirmed late in the evening, for example at 23:05, the time picker rounds up past midnight. It then offers 0:00 of the next day instead of the current hour today. The picker should stay on today's date at hour 23, so that the arrival time recorded is not a day off.

In TimeDayHourDialog, the code takes the current DateTime. If the minute of hour is above zero, it adds one hour in milliseconds so that the hour wheel starts at the next whole hour. tempYear and the other fields are then read from that adjusted time. At 23:05 the extra hour lands on 00:05 of the next day, so the year, month and day all move to tomorrow. That is where the wrong 0:00 entry comes from. The narrowest fix is to skip the round-up when getHourOfDay() is already 23. I could clamp the fields after adding the hour, but that would mean touching every derived field. Guarding the one condition keeps the rest of the flow the same. I also update the comment to describe the 23:05 case.

A test should freeze Joda time at 23:05 on a fixed date and confirm a delivery with the default picker value. It should then assert that the stored arrivalTime equals 23:00 on that same date. The test must restore the system clock in a finally block.